The device-binding flow is moving to a router-driven chain. That chain opens each screen by a link and expects the screen to report back, not navigate on its own. The hotspot-connect screen for the reverse-QR-code network setup cannot be reached this way. On success or failure it always jumps to the naming screen or the add-failed screen. When the chain opens it, it should be reachable by its link and hand the outcome, plus the device uuid on success, back to the chain.

Today ApConnectActivityEx handles its own endings. On failure, only when resumed, it calls reportConnectEnd(), opens the add-failed screen through ActivityHelper.gotoAddFailedActivity and finishes. On success it removes the device hotspot network with BizWiFiUtil.removeDeviceWifi() and then starts ApSetNameActivity with device_id and device_uuid. The binding chain wants to show failure itself and to name the device itself, so both jumps have to be skipped when the chain drives the screen. I'll give the class a @Destination with the reverse-qrcode link, the same pattern as the sibling screens. I'll detect the chain the way they do, by a non-null getIntent().getData(), because a link launch carries its URL as data. A new extra flag would need every legacy caller checked. The data check leaves plain launches on the old path.

On failure I'll return RESULT_OK with param_device_binding_result set to 2 and finish. On success I'll return 1 plus param_device_uuid. Both use RESULT_OK because the outcome lives in the extra. The early returns sit after reportConnectEnd() and after the hotspot removal, so reporting and cleanup still happen. The failure branch stays inside the resumed check, so a background failure still waits for onResume. The chain side that reads these keys still needs a look. A test should check that a link launch returns code 2 or code 1 with the uuid and opens neither ApSetNameActivity nor the failed screen. A launch without data should keep the old navigation.